The main-screen callback class that handles the premium, add, FAQ and settings buttons, the countdown tick, the add-feature choice, tab highlighting, the premium icon, back press and the loading shimmer depends on helper classes whose names say nothing, such as h_2, k_2, v_2 and d_2. That makes it hard to read and to keep building as the rest of the app moves to plain Kotlin, AndroidX, RxJava and the Shimmer library. It should run on those libraries and the app's own named classes, and every one of those behaviours on the main screen should work as it does now.

Today MainClickHandler extends h_2 and implements l_2, and its callback method is k. Null checks go through k_2.i and k_2.h, an unset lateinit-style field goes through k_2.A, and the unit value is i_2.a. These map one-for-one onto Kotlin's Lambda, Function1.invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and Unit.INSTANCE. The id-based switch stays as it is. Keeping that structure matters because MainActivity builds instances with ids 2 and 5–8 and calls invoke on them.

The click paths also lean on unclear helpers. Premium opens through ActivityExtensions.openPremium with NavigationCallbacks.AFTER_PREMIUM and a flag of 3, and I will route it through ItemScreens.openPremium(activity) instead. The add button calls BottomSheetUtils.showSheet. I will call show on the support fragment manager with a tag directly, but only when the sheet isn't already added, so a double tap can't show it twice or throw. After startActivity, the FAQ and settings paths call onDone.c() on v_2.E and v_2.L. It is unclear what those calls do beyond that, and no equivalent exists in the new setup, so I drop them and open the screens with plain startActivity. It is still worth checking that nothing else was expecting those calls. The null branch for sheetFeature stays. With MainActivity now creating the sheet in a final field, that branch should never be reached.

The countdown tick (id 0) writes through getViewModel().countdown, posts a TimeEvent with d_2.b().e, and launches ReloadAuthenticatorsCoroutine on the lifecycle scope with v4_2.k and f0_2.b. In the new arrangement the remaining time lives in the prefs under timeRemaining, so I set it there. The TimeEvent goes out on Ticker.timeEvents, which TimeTextView and TimeProgressIndicator already observe on the main thread. The reload goes through MainLaunchers.launchReload. That keeps this class free of coroutine plumbing, and the launcher owns its own scope and dispatcher. Because Ticker's executor thread may be the one calling onNext, the view-side observeOn is what keeps UI updates on the main thread. The authenticatorRepo.updateSecretKeys guard is kept as it is.

The add-feature choice (id 1) now receives the AddFeature enum instead of MainAction, and dismisses the sheet with the standard dismiss(). The comment already warns that the ordinal mapping (3→0, 4→1, 5→5, 6→4, 7→2, 8→6, 9→7, 10→3) depends on declaration order. So I need to confirm that AddFeature declares its values in the same order MainAction did. Otherwise the wrong vault screen opens. The dismiss still happens before the switch, including when the action is null.

The tab highlight (id 2) swaps ViewExtensions.setTint for ImageViewCompat.setImageTintList with ColorStateList.valueOf. The colours and the page conditions stay the same: 0 is Authenticator with the home title, 1 is Passwords, and null highlights neither and shows the passwords title. Back press (id 4) now casts to OnBackPressedCallback. For the shimmer I stop reaching into the drawable's animator field. Instead I ask ShimmerFrameLayout.isShimmerStarted and call stopShimmer, which should cancel the same animation through the public API.

A test should pin down the ordinal-to-action mapping, including null and unknown values going to the default. It should also check premium visibility (0 for false, 8 for true), the tint and title for pages 0, 1 and null, that a second tap on the add button doesn't show the sheet again, that a tick publishes a TimeEvent carrying the given value, and that the shimmer is hidden and stopped only when the flag is true.